When the live-notice dialog is recreated by the system, for example after a rotation, it loses the streamer's notices, nickname and account. The caller set these only on the old instance. A recreated dialog should still show her notices, including any she just added, and the tests should cover this case.

Today the dialog's setters write straight into fields. The system rebuilds a DialogFragment from its class and its arguments only, so a recreated instance comes back with a null list and nickname. The notice list is also shared by reference with the caller, which only holds while that one instance lives. I'll have the setters store the values in the fragment's arguments and have onCreate read them back. The list is stored as JSON through Gson, which avoids making the bean Parcelable. The account should come back from the arguments the same way.

A successful update refills the list, so I must write it back into the arguments as well. Otherwise a rebuild after adding a notice would show the stale list. The test in HomeTest adds a notice at 20:30 and rebuilds the shown dialog through TestServer.rebuild. It then asserts that both the new time and the existing notice text appear in the rebuilt view.